The gyroscope self-test works, but its state names say the wrong thing. The call made on the 51st sensor event is named as if the sensor had failed, and the flag it sets reads as "sensor unavailable", yet with all three axes seen that flag is what lets the test pass. The event counter and the last event timestamp also have vague names. Anyone reading or fixing the pass logic is likely to misread it. Please give these the names of what they actually mean, with the test behaving exactly as it does now.

Today the listener checks `gyroscopeTest.step == 50` before incrementing. That means it fires on the 51st event. At that point it calls `GyroscopeSensorTest.sensorFailed`, which sets `sensorUnavailable = true`, and it shows the prompt text. After that it increments `step`. It turns each interval into degrees using the gap to `sensorReading`, which holds the previous event's timestamp and is skipped while it is still 0. It marks an axis passed when one interval turns more than 5 degrees in the positive direction. Finally it passes the test once all three axes are seen and `sensorUnavailable` is true. The same flag is also set when there is no `SensorManager` or no gyroscope, and the key handler uses it to decide whether a later up or back key may report. Across all these uses, the flag really means "the test is allowed to end", not "the sensor is broken". `step` is a plain event count, and `sensorReading` is a timestamp.

I am renaming instead of splitting the flag into a true "unavailable" flag and a separate "may end" flag. Splitting would change which keys can report in the failure paths, and I want no change in behaviour. So `sensorUnavailable` becomes `endAllowed` and `sensorFailed` becomes `allowEnd`. `step` becomes `eventCount` and `sensorReading` becomes `lastTimestamp`. The rename has a side benefit in `reportResult(int step)`. There the parameter shadows the field, and `this.step = 0` is easy to confuse with the reported step. After the rename it clears `eventCount`, and its doc comment has to say so.

Every reference in both the activity and the listener has to move together, along with the comments that name the old flag. The key-handler comment still speaks of the sensor being "unavailable", so I need to check whether it still reads correctly. While I am in the activity I will also swap `getSystemService("sensor")` for `Context.SENSOR_SERVICE`, which needs the `Context` import. I will give `onCreate` and `onKeyDown` conventional parameter names. None of this should alter behaviour.

A test should pin down the following:
- The end flag turns on exactly at the 51st event.
- A pass still needs all three axes plus that flag.
- The first event computes no angle.
- Negative rotation never passes an axis.
- The missing-manager and missing-sensor paths still let a key report.
- `reportResult` still resets the counter to 0.